When the Adjust SDK is disabled in SafeDK, HUDEOSConfig never has its event types set up. It then registers with the event bus using a null list, so the HUD config never receives the events it relies on. Separately, the default feature-state persistence value is expressed in seconds, while the loaded config value is in milliseconds. The HUD config should get its event subscriptions regardless of SafeDK state, and should keep a consistent 4-hour persistence default in milliseconds.

Today the static initializer checks DexBridge.isSDKEnabled("com.adjust"). Only when that returns true does it call initEventTypes, and it wraps the call in startMeasure and stopMeasure. If Adjust is disabled, eventTypes stays null. The constructor then passes that null to eventBus.registerEvent(eventTypes, this), and the comment there even admits this can happen. Whatever registerEvent does with null, the handler gets no events. The fix is to call initEventTypes on the disabled path as well. I add an else branch rather than moving the call out of the if, so the measurement calls still only bracket the enabled case. That keeps the SafeDK instrumentation exactly as it is and only fills the gap. I also update both comments so they stop describing the old conditional behaviour.

The second issue is units. featureStatePersistence defaults to 14400L, which is seconds, while loadOptimizationConfig overwrites it with milliseconds when the optimization exists. Any consumer that treats the field as milliseconds would expire state after about 14 seconds whenever the optimization is absent. I change the default to 4 * 60 * 60 * 1000L so both sources agree. I should still check that the readers of this field expect milliseconds, which is probably the case given what loadOptimizationConfig stores.

A test should build HUDEOSConfig with Adjust reported as disabled. It should confirm that registerEvent receives a non-null, non-empty type array and that the handler reacts to one of those events. It should also assert the default persistence equals 14,400,000 when no optimization config is present.